MediaGridAdapter extends BaseQuickAdapter as a raw type. Callers receive untyped items, and convert casts each item to MediaEntity by hand. The adapter should be typed for MediaEntity so callers, including the Kotlin report dialog, get typed data and the compiler catches misuse.

Right now MediaGridAdapter extends the raw BaseQuickAdapter and takes a raw List. convert receives an Object and casts it to MediaEntity before calling bindMedia. Nothing stops a non-MediaEntity item from being put into the list, and it would only fail at bind time. Kotlin callers see the data as Any. The fix is to parameterize the class as BaseQuickAdapter<MediaEntity, BaseViewHolder>, type the constructor's list as List<MediaEntity>, and let convert take MediaEntity directly, which drops the cast.

The constructor comment says isAddItem indexes the stored mediaList reference, not the adapter's data accessor. Typing the constructor argument shouldn't affect that, but I still need to confirm the two refer to the same list. The report dialog now builds MediaGridAdapter, and its onItemChildClick uses BaseQuickAdapter<*, *>. It adds the placeholder "R.drawable.ic_add_photo_3" entry. A test should check that the placeholder cell and real images still bind, and that isAddItem still lines up after items are added or removed.